The repository factory classes have no way to be built from outside. Their provider field is never set, so nothing can wire them into the dependency graph. Each factory should be constructible from its providers through a static entry point that the component code calls. It should also follow the conventions of the current Dagger runtime for provider types and class annotations.

Right now DataLocationsRepository_Factory keeps a non-final javax.inject.Provider<PrismicRepository> field. Nothing ever assigns it, because there is no constructor taking the provider and no create method. So get(), which calls newInstance(prismicRepositoryProvider.get()), would hit a null provider if anything reached it. Component code probably expects the usual shape, a static create(Provider) returning the factory, so the binding can't be wired. The fix is to make the field final and set it through a private constructor. A public static create method becomes the only way in, which matches how the generated component calls factories. I'm also switching to dagger.internal.Provider, which probably matters because that is the provider type the current runtime passes. I'm adding @ScopeMetadata, @QualifierMetadata and @DaggerGenerated to match what the runtime expects on factories.

The same gap exists in DataFAQsRepository_Factory and DataHomeSectionsRepository_Factory. The last one takes two providers, and their order (Application, then PrismicRepository) has to stay the same in its constructor and create. Component callers still need a look so they pass dagger.internal.Provider. A test should check that create(provider).get() returns a new DataLocationsRepository on each call, built on whatever the provider supplies.